Presentations measure label text through several differently named helpers: this class uses getFontWidth and getFontHeight, while others use measureWidth. Diagrams should size every box from one consistent text-measuring API, so that composite states, objects and new presentation kinds report widths and heights the same way.

CompositeStatePresentation currently sizes itself through CollectionUtil.getFontWidth and CollectionUtil.getFontHeight, passing LabelPresentation.font and a string. getDefaultWidth measures the name, getDefaultHeight measures the name's height, and getActionMaxWidth measures each dummy action string and keeps the largest value. Another presentation class measures its label with CollectionUtil.measureWidth. These names all do the same job. The "Font" names are misleading, because each call measures a piece of text, not the font itself. I want the single pair getTextWidth and getTextHeight. Those names say that the string is what gets measured, and new presentation classes can then follow one convention.

The fix here is to rename the calls. I keep the same font and arguments, so the padding, offsets and max logic do not move. CollectionUtil itself still needs a look: it must provide getTextWidth and getTextHeight with the same behaviour as the old helpers. Every remaining caller of the old names must be moved over before those names can be dropped. A test should check that the default width and height of a composite state with a known name and known actions are unchanged after the rename.